A custom block can carry a security key in the custom_blocks table, but the CSV export of a queued report ignores it: a user who lacks the block's key still downloads the block's data. The export should honour the block's key and show the usual "appropriate security key" message instead of the rows, so that the key means the same thing on every path to the data.

CustomBlkDO builds its cached list of blocks from a query on custom_blocks that reads title, description, block_id, the source columns, attributes and the graph and block providers. It never reads security_key, so each block object it builds probably leaves that field empty. Any key check on the block, including the one the export probably relies on, then has nothing to compare against. I want to add security_key to that query and copy it onto the object next to blockId. That fixes the data at its source and avoids a second per-request lookup in the export code. I still need to confirm that the export path actually checks the block's key once the field is filled.

The list is cached in customBlkLtt, so a key changed in the database takes effect only after ReportList.invalidateCustomBlkCache(). In ReportPagesTest I keep the last export link from the loop, which is the DRI block whose CSV contains ",333,". After the two allowed downloads, I set security_key to 'CB_KEY' on block 'ex' + d.n, clear the cache, and request that link again. The response must contain "appropriate security key" and must not contain ",333,".